When a vaccine's detail is saved a second time, the stored copy is not replaced. Both copies stay, so looking up that vaccine's detail returns duplicate entries. Saving a vaccine's detail should leave exactly one stored detail for that vaccine, and details already saved for other vaccines must not be touched. Screens that read these details should then show each vaccine once.

In `AssessDao.saveVaccineDetailEntity`, the code builds a delete query with `dao.deleteBuilder().where().isNotNull("zuoyong")` but never runs it, and then calls `dao.create(mList)`. Nothing is ever deleted, so each save of the same vaccine adds another detail row. The obvious fix is to run that delete, but its condition matches every detail row. Non-null `zuoyong` is only what separates detail rows from group rows. Running it as it stands would wipe the details of every other vaccine whenever one is saved. So I scope the delete to detail rows whose `name` matches the entity being saved, run it, and then create the new row. Group rows keep a null `zuoyong` and stay out of it either way.

I pass the name through a `SelectArg` rather than putting it into the query as a literal. If `mList` is null I fall back to an empty name so the delete does not throw. What `create(null)` then does still needs a look. I also update the Javadoc to say that only this vaccine's detail is replaced.

The test should save one vaccine, then a different one, then the first again. It should then assert that `getVaccineDetailEntity` returns one row for each name. That checks both that the repeat save replaces the old row and that the other vaccine's detail survives. It probably relies on `getVaccineDetailEntity` filtering by name, which I should confirm.